The binding classes that push text into views call the data-binding text adapter through a one-letter method name, `a`. That name says nothing about what the call does and won't match the library's real API. The calls should use the adapter's proper text-setting name so the code reads clearly and links against the library.

In MeetingGoodsItemBinding, the dirty-flag branch that loads the goods image and toggles rootLayout with setVisibleOrInvisible also writes goodsPrice and goodsGainPrice into priceText and gainPriceText. It does this through TextViewBindingAdapter.a. The same opaque `a` shows up across many sibling bindings. In ShoppingCartGoodsVhBinding, ViewBindingAdapter.a is also used for a conditional click listener. The fix is to call TextViewBindingAdapter.setText at each site. Only the method name changes, so the arguments, the dirty-flag conditions and the ordering all stay as they are.

I'm renaming call sites rather than adding a local wrapper that forwards to `a`. A wrapper would keep the unclear name alive, and the library name is what readers and tooling expect. Because every binding class has the same pattern, the edit goes through all of them, and ViewBindingAdapter.a becomes setOnClick. Any remaining `a(` calls on these adapters probably still need a search. A test should bind a model with prices and check that both text views show them.